The test suite resets DBHelper's per-process static helper with the same reflection code in several places, and each copy behaves a little differently. Screen tests and the local-cache test should all get a fresh database the same way, from one shared place, so the reset cannot drift between copies.

Right now LocalQuestionCacheTest clears DBHelper's static "dBHelper" field through its own reflection in a @Before. AnswerPages has a nearly identical freshDatabase, and several fragment and activity tests call it in their setUp. Meanwhile AppTestSupport.backend() does a more careful reset: it looks at the helper's "activity" field and only lets the helper go when its opener's application is not the current Robolectric application. So there are three copies, and two of them reset unconditionally while the third does not.

I'll pull the reset out of backend() into a public static AppTestSupport.freshDatabase(), and have backend() call it before BackendServer.startOnce(). The screen tests that already reach the backend through backend() then get the reset for free. Their @Before methods and the AnswerPages helper can go, along with imports that are no longer used. WrongTopicTrainFragmentTest keeps its @Before for resetting homeView and only drops the freshDatabase call. LocalQuestionCacheTest calls AppTestSupport.freshDatabase() directly, because it probably never starts the backend. What still needs checking is that every test that relied on the AnswerPages reset really does go through backend(), and that the cache test still sees its tables created in its own test's database file.